On first launch, when none of the permissions have been granted, the main screen shows the "need permissions" alert straight away, and the system permission prompt never appears. The user only gets the explanation and never a chance to grant anything. The intended behaviour is the reverse. The app should ask through the system prompt first. The alert should appear only after the user has denied that request, which the system reports through its rationale flag. The main screen's test should pin down both stages.

The permission helper decides between showing the alert and requesting permissions by calling shouldShowRequestPermissionRationale, and for the whole batch that call is made on GET_ACCOUNTS. The condition is negated, though. On a fresh install the flag is false, so the negation sends the user to showAlert, and the request runs only after a denial has set the flag. The READ_CALENDAR, CAMERA and READ_EXTERNAL_STORAGE branches are inverted in the same way, and the phone-state branch probably needs a look as well. The fix is to drop the negation in every one of these branches. I'm not rewriting the flow, because the rationale flag is exactly the platform signal for "already denied once".

The current MainActivity test codifies the bug. It builds the activity and reads the message of the first shown dialog, expecting need_permissions. I'll rename it and make it check both stages. After the first setup it should see a permission request for 8 permissions, because that is what the grouped GET_ACCOUNTS request asks for. The next started activity should have the REQUEST_PERMISSIONS action, and no permission alert should be showing. Then I set the rationale flag for GET_ACCOUNTS through the shadow package manager and build a second activity, and the alert should now appear.

Taking dialog zero is fragile once the first stage shows nothing. Instead, a small helper will scan all of ShadowDialog's shown dialogs for one whose message text equals need_permissions. That handles the case where no dialog exists, and it also handles dialogs left over from the earlier activity. The menu and logout part of the test stays as it is.